Recent-list thumbnails sometimes show the wrong anime's image. When the adapter's list changes between binding a row and running its load task, the cached bitmap is fetched for whatever item now sits at that position. Each row should load the image for the entry it was bound with.

Right now AnimeLoadTask looks up the cached bitmap with recentAdapter.items.get(anime).getAnimeId(). Here anime is the position captured at bind time, but the list is read when the task runs. If items are inserted, removed or reordered in between, that position names a different item, or it may fall outside the list and throw. Meanwhile the task already holds the bound AnimeEntry, cast from this.holder into entry, and passes that same entry to ImageApplyTask. So the bitmap lookup and the apply step can disagree about which anime they mean. The fix is to call getBitmap with entry.getAnimeId(), which ties the lookup to the bound data and drops the read of the live list.

I am not re-validating the position against the list, because that only detects the shift and still fetches the wrong id. The position anime is still passed to ImageApplyTask, and how it is used there probably needs a separate look. The view work stays in the task posted to handler. A test should bind an entry, change items before the task runs, and check that getBitmap receives the bound entry's id and that nothing throws when the list has shrunk.